Merging TIFFs produces wrong metadata. The pages of the first input are left out of the page total, so merging a single one-page file records a total of 0 instead of 1. Also, in big-endian files the rewritten PageName tag's count comes out wrong. Merged files should report the true page total and a correct PageName count whatever the byte order, so readers interpret them properly.

In mergeTIffFiles the first file is copied whole by copyTiffToOutput, and totalPageCount starts at 0. Each later file's merge call returns the running total, so the count only ever includes pages from files after the first. The first file's IFDs never count. With one input the loop never runs and the total stays 0, and that 0 probably ends up as the total in the PageNumber values. I will seed the total by walking the IFD chain of the already-copied output. The walk starts at header.getIfdOffset() and follows getNextIfdOffset() until it reaches 0. It guards against cycles with a visited set through checkNotVisited, the same way the existing counting loop probably does. I should confirm that Set and HashSet are already imported.

The second bug is in the PageName rewrite. The tag's count field is four bytes, but the code writes it with TiffUtils.writeShort. In little-endian the low bytes land first, so the result happens to read correctly when the upper bytes are already zero. In big-endian the value lands in the high half. Switching to writeLong fixes this, because in TIFF terms a LONG is four bytes.

Tests should build a minimal one-page file with PageName and PageNumber entries. They should check that a single-file merge stores a total of 1, and that the big-endian PageName count reads back as a full 32-bit 2.